The declaration edit plugin is getting hard to read and risky to maintain. Page-cache reads carry casts that add nothing. The same cache keys and field names are written as string literals in some places and as shared names in others. The helper that extracts the returned ids has an awkwardly cased name. Tidy this up, together with the similar spots in the neighbouring declaration plugins, without changing any behaviour. Each cache key and field should be spelled in one place, so a later rename cannot silently break the draft write-back or the org reset.

Right now the plugin reads its page cache in two styles. The setup block, loadOutEntry-style code and the input-entry loader cast the result of getPageCache().get to String. The sheetid and sheetname reads in the sibling plugin use the same call with no cast and compile fine, so the get method already returns String and the casts are noise. In writeBackDraft and the draft-link method the keys are literals: "cache_sbbid", "cache_billno" and "pkids". Elsewhere in the same class, getPageCache().put(PKIDS, ...) and get(SBBID) use named keys. The org-change handler also clears the organization with setValue("org", null), a bare literal.

That mix is the real hazard. writeBackDraft returns early if any of its three cached values is empty. If the key PKIDS writes under during setup ever drifts from the literal "pkids" read back after save, nothing is written back to the drafts, and nothing fails loudly. So I want every read of these three values to go through the same name the writer uses. I need to confirm that SBBID resolves to "cache_sbbid" and PKIDS to "pkids". The sibling plugin reads both SBBID and the literal "cache_sbbid" for what looks like the same value, which suggests they match, but I'll check the constant definitions. For the bill number I'll use a BILLNO name whose value must be exactly "cache_billno", since initMainData or whatever fills the cache has to agree with it. The same goes for ORG_SEL: it only keeps behaviour if it equals "org". I still need to check how it is defined and whether the page-setup path already uses it for the same field.

An alternative would be a small typed accessor around the page cache. But nothing else in these plugins does that, and the goal is a behaviour-neutral cleanup. Reusing the constants the class already leans on is the smallest consistent step.

The rename of getPKids and the local pKids to getPkIds and pkIds is purely cosmetic. The method is private, so only the setup block calls it, and its logic (the createsbb branch expecting a JSONArray joined with commas) stays untouched. The StringUtils.isNotBlank guard and the two uses of the value, in extendParams and in the page cache, keep their meaning. I'll apply the same kind of cleanup in the neighbouring files. In the declaration edit plugin I'll drop casts on page-cache and getService reads, and the raw List cast passed to deleteSbbMess. In the query list plugin I'll give the variables names that say what they hold (fieldNames, selectedIds, lockedDeclares) and use the operation-key constants. In the show plugin, tableKey becomes tabKey. The lock check in the query list still has to cancel before the submit service call, so I'm only renaming and substituting constants there.

Edge cases are about key equality, not logic. If any constant I substitute differs by even one character from the old literal, cached values become invisible. Write-back would quietly stop, the draft list would open without a declare number, or the org field would not clear. The null returns from the cache are unchanged, because removing a cast from a String-returning call doesn't change null handling, and StringUtil.isEmpty still guards writeBackDraft.

For tests, I'd pin down three things. First, after a save, writeBackDraft still reaches the write-back when the setup cached the id list, the declaration id and the bill number. Second, the draft-list jump passes the cached bill number as declarenumber. Third, a failing org check in propertyChanged still resets the organization field to null. A compile check covers the casts and renames.